In AccountActivity's loader result handling, the two error branches that show a Snackbar with an exception's message cast `data` to Exception even though it is already known to be one there. The compiler flags this. Remove the redundant casts so the build is warning-free, without changing behaviour.

In two places in AccountActivity, probably in the loader callbacks, an else branch runs on the UI thread and shows a short Snackbar on the content view. Its text is `(data as Exception).message`, falling back to an empty string. The explicit cast looks redundant. `data` is probably already smart-cast to Exception by an enclosing check, so the compiler would report the cast as unnecessary. I still need to confirm that enclosing check before relying on it. If it holds, writing `data.message ?: ""` compiles to the same thing and reads more cleanly.

I am not adding a safe cast or an extra type check. That would hide the fact that the type is already guaranteed and would add a second code path that can never run. I am also not moving the Snackbar into a shared helper. Both branches are tiny, and merging them is a separate refactor. The empty-string fallback for a null message stays as it is. No other code needs to change. A test, if any, should check that a failing load still shows a Snackbar with the exception's message, or an empty one when the message is null.